Cropping a page from the page viewer has no test coverage. Today nothing checks that choosing "crop page" while reading an issue opened from the library actually leads to the crop screen, that the crop screen gets a snapshot of the page the reader is looking at, or that the crop screen can load that snapshot. A break anywhere in that chain would go unnoticed. I want a regression test for this flow. It should confirm that the right screen opens and that the snapshot matches the on-screen page size. It should also confirm that the crop view ends up with a usable image.

The existing tests in PageViewerFromLibraryTest open the viewer via openFromTheLibrary and drive it through onOptionsItemSelected with RoboMenuItem, as the menu_page test does before checking the pager's current item. I follow the same pattern with menu_crop_page. The snapshot is probably produced asynchronously, because the page has to be rendered and written to disk before the crop screen can start. So a single idle() after the click may not be enough. I poll shadowOf(viewer).getNextStartedActivity() with idle() and a short sleep, up to a five-second deadline, rather than relying on one looper pass. If nothing starts in time, crop stays null and the following assertion throws a NullPointerException on crop.getComponent(), which is still a clear failure for this test.

From the started intent I pin down three things. The component is CropActivity, the action is "com.valtalia.enews.cropper.action.VIEW", and the IMAGE_URI extra points to a decodable file. I check the snapshot against the pager view's actual width, found through ids.ViewIds.pager, rather than a hard-coded number. That keeps the assertion about "the page at its size on screen" and independent of the Robolectric display configuration.

To show that the crop screen really consumes the file, I build CropActivity from that same intent with Robolectric.buildActivity(...).setup(), and look up the CropImageView by crop_image_view. Its image is likely also loaded off the main thread, so I poll getCroppedImage() the same way. I then compare its height with the snapshot height. Whether the default crop window spans the full image height is an assumption I still need to confirm against the cropper's defaults. The new imports are Bitmap, BitmapFactory, Uri, CropImageView and CropActivity. Robolectric is probably already imported in this test class, but that needs a look.